In the exam screen, marking a word as learning or mastered when there is no current question crashes the activity. Both actions dereference the current question unconditionally. They should quietly do nothing when there is no question, so a stray tap or late callback doesn't crash the app.

Both markLearning and markMastered start by calling currentQuestion.getWord(), then pass that word to StudyPlanManager. markLearning then sets the degree to 60, and markMastered's degree is documented as 100. The Javadoc on markLearning even says it "requires a current question", but nothing enforces that. When currentQuestion is null, the call throws a NullPointerException. That can probably happen after the last question is dismissed, or when a button handler fires before a question loads. Both methods share the same shape, so both need the same fix.

I'll add an early return when currentQuestion is null at the top of each method. That is simpler than guarding every caller, and it keeps the rule in one place. The markLearning comment should change from "requires" to "does nothing without a current question." A test should check that both methods return without throwing when there is no question, and that StudyPlanManager and the word's degree are left untouched in that case.